Opening chat attachments misbehaves in three ways. A file whose name has more than one dot, such as "rapor.semester.1.pdf", is looked up by the wrong extension and opens with the wrong type. A file with no dot at all fails outright. When a download is cut off partway, the half-written file is still opened, and it stays on disk, so later taps open the broken copy instead of fetching it again. Separately, denying the storage or camera permission makes the app ask again straight away. It should wait until the user taps again.

Right now openFile takes the extension with split("\\.")[1], which is the piece after the first dot. For "rapor.semester.1.pdf" that gives "semester", which has no MIME type. For a name with no dot, index 1 throws. I'm switching to substring after lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, so the +1 makes the whole name the lookup key. That is harmless, because MimeTypeMap just returns null and we still hand the file to the view. I'm keeping it plain rather than special-casing the no-dot name.

In the download code, the inner catch (IOException) is empty, and the finally block opens the file under a check of getAbsolutePath() != null, which never fails. So a truncated copy gets opened and then stays cached. The fix is to delete the file in that catch and rethrow. The outer catch already turns an IOException into a toast, so the rethrow becomes the visible error. Then the finally block checks file.exists() before opening, so only a finished copy opens and the next tap finds no file and downloads again. The streams are still closed in finally before that check. One thing still needs a look: whether the caller treats an existing file as already downloaded. The behaviour I expect depends on that.

For onPermissionResult, codes 444 and 111 currently call requestStoragePermission or requestCameraPermission again on a denial. That can loop when the user refuses. I'm dropping those else branches here, and the fragment's matching handler changes the same way.

Tests should cover two cases. A multi-dot pdf should resolve to application/pdf, and a dotless file should still be started. A host that drops the connection mid-body should leave nothing opened and nothing on disk.